ShopCategoryPresenter does not build. Its RxJava chain calls a and c with an observer type b.a.f.a_2, none of which the project's RxJava API provides. It also extends BasePresenter from a package path that no longer matches. The category list fetch needs to compile and behave as before so the shop category screen loads again.

Today getFirstAndSecondaryCategoryList(mallId, 0, 1000) is chained through a(RxApiManager.ioToMainTransformer()) and c(new b.a.f.a_2<MaxResponse<ProductType>>). It is unclear what these names refer to, and they don't resolve against io.reactivex. Going by their position in the chain, a applies a transformer, so it maps to compose. c subscribes with an observer and hands back something addSubscribe accepts, so it maps to subscribeWith. The observer class becomes io.reactivex.observers.DisposableObserver, which brings the onNext/onError/onComplete callbacks the body already overrides, and the disposable that addSubscribe needs. The BasePresenter import also moves to com.ixdelin.mobile.module.common.base.mvp. The sibling presenters get the same rename, so all of them share one base class.

I'm keeping behaviour identical: same request arguments and same transformer, and onNext still forwards to mView.onGetProductTypeSucc. The existing comment says skip 0 and limit 1000 means anything past the first 1000 categories is never requested. That stays as it is, since this work is only about getting the code to build. The other presenters that use the same renamed calls need the same treatment. A test should check that a successful response reaches onGetProductTypeSucc and that an error still reaches the existing error path.